The cover-removal button in the cover editing screen still depends on an old tagging library that the rest of the app is moving away from. The project is moving to mp3agic for reading and editing audio tags. Remove-cover should behave as before: on a file with a tag, clear the embedded album art and show the placeholder image, and do nothing if no tag exists.

Today RemoveCoverListener.onClick opens fragment.tagPath as an AudioFile. If hasTag() is true it takes the AudioTag, calls clearAlbumImage on it, and loads the bundled drawable into the cover view through the fragment's image loader. It catches TagFormatException, TagDataException and IOException and only prints the stack trace. The neighbouring fragments (CoverFragment, TagEditorFragment, SongInfoFragment) are switching to Mp3File and ID3v2, so this listener has to follow. Otherwise it would still need the old library on the classpath and would handle a different tag object than the rest of the editor.

I'll open the path as an Mp3File, check hasId3v2Tag(), get the tag with getId3v2Tag(), and keep clearAlbumImage and the placeholder loading unchanged. The catch becomes UnsupportedTagException, InvalidDataException and IOException, matching CoverFragment. One edge case: a file with only an ID3v1 tag now counts as having no tag, so nothing happens for it. That is probably fine because v1 has no album art anyway. A test should check that a v2-tagged file ends up with no album image and shows the placeholder, and that an untagged file is left unchanged.